When the server refuses a SAML session, for example after tokens are revoked, the re-authentication dialog should send the user back through browser sign-in and then to the file listing. Today it does not, so a user whose session is refused cannot get back in.

In SamlAuthDialog the exchange task gets the stored nonce as its second argument, after its callback, followed by tokenId and the activity. The task probably expects the server address in that slot, because it asks the server for a new nonce in place of the stored one. So handing it the nonce aims the request at the wrong thing. On top of that, registration saves the init value through setClientId, while the nonce it reads is probably never set on that path. I will pass settings.getServer() instead and reword the class comment so it says the server hands out the new nonce and the redirect URL is built from it.

That fix only holds if the nonce is stored. Registration should save the value from client initialization with setNonce, and SAMLActivity should read getNonce when it calls authenticateSaml. A test should sign in through the browser, revoke tokens, refresh, and accept the dialog. It then signs in again and checks the listing shows a newly added file.